The leave approvals screen's search has no test that pins down how it treats letter case. A manager typing a name should get the same matches whatever the case, on both the Pending and Past tabs. We want that behaviour covered so a later change can't quietly make the search case-sensitive.

Existing tests in LeaveJobsTest open the approvals list and check what the Pending and Past pages show. Blake Jordan's pending request appears on Pending, and Casey Lee's answered one on Past. Nothing yet types into the search field, so case handling is unchecked. I'll add a test tagged J40 that logs in and opens the approvals list. It waits until Casey Lee shows on Past, then sets the query "Blake" on the SearchView found by the fragments module's search_view id. Passing false to setQuery avoids a submit, so the test exercises filtering as the user types. I need to import androidx.appcompat's SearchView.

The test should confirm two things. Casey's row leaves Past, which is the filter acting, and I'll poll with waitUntil because filtering probably runs asynchronously. Blake's pending row stays on Pending, which I check through its "3 days" text. "Blake" matches the stored capitalisation, so this only proves filtering works on both tabs. To actually cover case I still need to check whether the backend's stored name differs in case, or add a lowercase query.